The drug review screens call the rating-formatting helper as a free function that takes the rating as an argument, e.g. `formatDrugRating(it.ratingAvgF)`. The shared helpers and review models are moving to idiomatic Kotlin, so these call sites no longer match. The review detail header should compile against that form and read each value naturally on the value itself. The displayed overall, effectiveness, ease-of-use and satisfaction ratings, and their fallbacks, must look exactly as they do today.

Today `DrugReviewsTopSectionViewHolder` formats four ratings by passing values into `formatDrugRating`. It passes `reviewsData.overallRating` for the overall stars and `ratingAvgF` from the first `drugReviewNimvs` entry's `effectiveness`, `easeofuse` and `satisfaction`. The overall value falls back to 0.0f when missing. The three section values stay nullable, and the progress bars use `toInt()` with a fallback of 0. The need comes from the shared formatting helpers, which are probably being turned into extension functions on the value they format. The sibling holders show the same shift: `formattedDateString`, `formatWhiteSpacesInString` and `formatDrugRating` are called on `item.datePosted`, `item.userExperience` and `item.overAllUserReviewRating`. Once that happens, the free-function calls here stop resolving.

I keep every call site's shape and only change how the helper is invoked, so `it.formatDrugRating()` and `it.ratingAvgF.formatDrugRating()` sit inside the same `let` blocks. I could collapse `?.let { it.formatDrugRating() }` into `?.formatDrugRating()`. I leave that for now so the edit stays mechanical and the null handling is obviously untouched. The elvis to 0.0f, the nullable section values and their `toString()` and `toInt()` uses all remain as they are.

The other places that call these helpers need the same treatment. `DrugReviewsViewHolder` calls it inside its `NumberFormatException` guard, and `DrugReviewViewHolder` calls all three helpers. Its model accessors also become properties, such as `secondaryNameS`. Anything else in the project still calling the old form needs a look. A test should bind a sample review and check that the overall rating bar and text hold the same formatted value as before. It should also check that a null `overallRating` gives 0.0 and that a 4.7 section rating still fills the progress bar to 4.